The training camp tests cover joining a camp, listing its lessons and opening its course materials, but nothing checks that a joined camp's video can be controlled from the playback bar. Someone who has joined a camp should be able to tap partway along the progress bar to jump to that point in the video, and use the pause control to stop playback. Without a test, a regression in the bar's seek handling or in the pause button could ship unnoticed, leaving members unable to move through or stop their lessons.

The existing tests in TrainingCampTest drive real screens through Settle helpers: they build an activity with Robolectric, wait on conditions with Settle.until, and tap views. The last one opens the course materials dialog and waits for a named PDF. None of them starts playback in TrainingCampPlayActivity or touches the video's controls, so the seek bar and the pause button on that screen are untested. I want a test that exercises them the way a member would.

First the member has to be in the camp. I join through Api.getDefault(1).createOneMemberTrain with the current session ID and the FREE camp's course ID, blocking until the call returns, so the play screen opens in its joined state. I then build TrainingCampPlayActivity with camp(FREE), wait until the catalogue shows "课程 · 第3节" using LessonDetailActivityTest.shown, and tap iv_play. Playback is asynchronous, so I wait for a play record to appear via plays(), settle the UI, and idle the main looper for two seconds so the player reports its duration.

Before tapping the bar I wait until the videoProgress SeekBar's max is 600. Otherwise a tap might land before the bar knows the video's length, and the seek would mean nothing. The controls may auto-hide, so if the bar isn't shown I tap videoView to bring them back rather than assume they are visible. I get the TXVodPlayer from the SuperPlayerView through getVodPlayer. That lets me assert on what the player itself does, not on what the bar displays. A bar that moves without the player seeking would pass a check of the bar alone.

The assertions pin two behaviours. A tap on the bar, which Settle.tap probably places at the view's centre, should move getCurrentPlaybackTime above 200. That is a loose lower bound, so the test doesn't depend on exact rounding around the midpoint. After tapping iv_video_pause, isPlaying must be false. This needs assertFalse plus the SeekBar, SuperPlayerView and TXVodPlayer imports. Nothing else in the file changes.